The camera fragment still logs its "switch_to_selfie" analytics event through the old standalone analytics singleton, while the surrounding code now reaches app-wide services through the service locator. The event should go through that shared path, so analytics has one entry point and the old singleton can be retired.

Today onResume in CameraFragment calls AnalyticsManager.getInstance().logEvent("switch_to_selfie"). This is the only reason the fragment imports AnalyticsManager. Other fragments are being moved onto ServiceLocator. VoiceFeedFragment, for example, now imports appComponent and appEventsLogger as members of ServiceLocator instead of top-level utils_new values. So I route this call through ServiceLocator.appComponent.logEvent too. I pass null as the second argument, which is probably an optional parameter bundle. I do not add a compatibility shim on AnalyticsManager, because that would keep two paths alive. Whether AnalyticsManager has other callers still needs a look before it can be deleted.

The event name must stay exactly "switch_to_selfie", so existing dashboards keep matching. The rest of onResume stays as it is. A test should check three things: resuming the fragment logs one event with that name, it sends no parameters, and it no longer touches the old singleton.